The config factory in the injection package, along with its sibling factories and AppDependencies, is typed against opaque names like a_2, c_2 and d_2. Nobody can tell what it provides or what the helper does. It should be expressed in terms of the real ConfigResolver, the null-check helper and the Dagger Factory interface, so the wiring can be read and checked.

Today ConfigFactory implements d_2. Its static provideConfig takes AppDependencies and passes deps.getConfig() through c_2.c, which returns an a_2. get() just delegates to that with the stored dependencies, and nothing is cached. AppDependencies.getConfig() returns a_2.g(), which is ConfigResolver.getInstance(). So a_2 is ConfigResolver, d_2 plays the role of dagger's Factory, and c_2.c is a null-check that hands back its argument. I'm renaming to those types and to Preconditions.requireNonNullReturn. Behaviour stays identical: one fresh lookup per get(), and a null-check on the result.

This can't be done file by file. The shared helper in app.di2 and AppDependencies' getters have to move together with every factory. That covers the primary, secondary, tertiary and quaternary factories and the SessionManager and RemoteConfigManager factories, or nothing compiles. The tertiary and quaternary services now both become Provider, so the rename must keep each factory tied to its own getter. A test should check that each factory returns what its getter supplies, and that the tertiary and quaternary factories are not swapped.